The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or time runs out" loop. Some copies wait 5 seconds and others 8, and they all fail with the same "timed out" message. The tests should share one waiting routine so that timeouts and behaviour stay consistent and the code is not repeated.

In StoryJobs, waitFor currently loops until the supplier is true or 8000 ms pass. On each pass it calls ShadowLooper.idleMainLooper and sleeps 20 ms, and after the loop it asserts "timed out". JojoApplicationTest, StoryJobsTest and MainToyControlActivityTest each hold the same loop with a 5000 ms limit. AccountScreens holds one with 8000 ms. CourseJobsTest repeats the listener-plus-array pattern around it. The copies have already drifted on the timeout. I am moving the loop into a shared static waitFor(timeoutMs, BooleanSupplier) on V3FMHelperTest, which also gains a Reply listener for CourseJobsTest. Keeping the timeout as a parameter lets each caller keep its current limit.

StoryJobs.waitFor stays as a thin wrapper that passes 8000. That way AccountScreens can import it statically and keep its 8-second wait, while the other tests import V3FMHelperTest.waitFor directly. The assertTrue import in this file becomes unused. I still need to confirm that the shared helper keeps the same looper idling and the same timeout failure. A test should pin down that a condition that never holds fails after roughly the given timeout.